Typing a UTM coordinate into the search panel lands the map in the wrong place when the point lies a couple of degrees from its zone's central meridian. Such points are still valid UTM. The camera should come within a metre of where PROJ places the same text, in both hemispheres.

The UTM inverse behind the search panel probably uses a series expansion that is accurate near the central meridian but drifts as easting moves away from it. Points well inside a zone are a few degrees off the meridian and end up visibly misplaced. Existing tests likely cover only points near the meridian, so they miss this. I want to fix the conversion itself, probably by carrying the series to more terms or using a formulation that stays accurate across the whole zone. Loosening tolerances or clamping eastings would only hide the drift. I still need to check where the conversion lives and whether the forward direction has the same weakness.

The test should select the "utm" entry in spinnerType and type each text into etFirst. After tapping btnFirst, it checks that the camera target is under 1.0 m from PROJ's inverse. I'll use two cases, both about 2–3° off the meridian. "33 T 290000 5000000" covers the northern hemisphere. "23 K 270000 7465000" covers the southern one, which exercises the false northing. Each case fails with its own text as the message, and this needs an assertTrue import.